When the version-check server answers but refuses the request (a non-success result code), the splash screen shows nothing. The user gets no "일시적인 현상이거나 네트워크 문제일 수 있으니, 잠시 후 다시 시도해주세요." message and no idea why the app stalls. That case should show the retry toast and leave the splash open. Separately, the delayed splash check should not fire after the activity is destroyed.

In the branch where the response does not report success, the code calls Toast.makeText with the retry message but never calls show(), so nothing appears. That branch also appears to run inside the background request code, where showing a toast directly would be wrong even if show() were there. An error flag already exists in that method. Setting error = true there, rather than building a toast, should route the refusal through the same failure handling as the other errors. I still need to confirm that this handling shows the retry toast on the UI thread and does not finish the activity. The test pins this down: a stubbed version endpoint returns resultCode 1, the retry toast must appear, and the splash must not be finishing.

onCreate builds a local Handler and posts a Runnable with a 1000 ms delay. If the activity is destroyed before then, the check still runs against a dead activity. I'm promoting the handler to a field and calling removeCallbacksAndMessages(null) in onDestroy. The null check is there in case onDestroy runs before onCreate reaches the point where the handler is created.